A wait dialog that has been built once and then hidden, without dimiss() clearing it, does not appear again on the next show request. Its content is updated, but the user sees nothing. Any later request should make the existing dialog visible again and refresh its content.

In the branch where the dialog is not showing, the code builds mDialog only when it is null. It creates an AlertDialog with the WaitDialog style, sets up its window, and attaches cancleListener. After that it calls updateView(obj). When mDialog already exists but is hidden, that same path only calls updateView, so the dialog stays invisible. The comment even describes this: an existing dialog that is not showing is only updated. The cause is that the existing-but-hidden case never calls show().

The fix is an else branch on the null check that calls mDialog.show() before the shared updateView(obj). I keep the reuse instead of rebuilding the dialog, because rebuilding would throw away the configured window. The comment also says the listener only reaches a dialog when it is built. I also update the comment to say the dialog is shown again. I have not confirmed that show() on an activity that is finishing is guarded anywhere. That still needs a look. A test should hide the dialog, request it again, and check that isShowing() is true, that the content was updated, and that the cancel listener still fires.